The saved-themes screen binding uses member and type names that don't match the androidx data binding and lifecycle APIs. Its overrides, the live-data calls and the activity-result launch all use short names whose meaning is unclear. As a result it doesn't line up with ViewDataBinding. It also can't be driven the normal way: it has no full invalidation, and the handler and view model can't be set by variable id. I want this binding to work like any other data binding on the real libraries, with the screen behaving exactly as it does now.

Today the binding class subclasses ThemesSavedBindingBase, but almost everything it calls or overrides has an unclear short name. The listener type is e_2 with a method a(). The component type is c_2 and the live data type is t_2, with k() and d() where setValue and getValue belong. The overrides are u(), v() and z(...), and the helpers are B(), E(...), n(...), C(...) and y(...). The launcher call is i(permArr). The logic is readable. Dirty bits 0x19, 0x18 and 0x1a gate the themes list, the selection and applyEnabled, and bit 16 drives the first bind that attaches the adapter and click listeners. None of it can bind against the actual androidx classes, though.

My plan is to rename each one to its real counterpart. That gives InverseBindingListener.onChange, DataBindingComponent, MutableLiveData with setValue/getValue, and executeBindings, hasPendingBindings and onFieldChange. It also gives requestRebind, updateLiveDataRegistration, notifyPropertyChanged, safeUnbox and ActivityResultLauncher.launch. One piece is not a pure rename. onFieldChange in ViewDataBinding takes the local field id, then the object, then the field id. The current z has the two ints first, so I reorder the parameters to (pos, obj, value) and keep the body as it is. Case 0 still sets bit 1 only when value is 0, and case 1 still goes to onChangeViewModel(value). The constructor's mapping call becomes mapBindings(component, view, 7, null, null), keeping the count of 7 mapped views.

I could leave the class abstract-incomplete and let callers invoke setHandler/setViewModel directly. But a ViewDataBinding subclass has to provide invalidateAll and setVariable, and the fragment is moving to DataBindingUtil, which probably expects a complete binding. So I add both. invalidateAll sets dirtyFlags to 16, the same value the constructor uses, and calls requestRebind. A full invalidation then takes the same first-bind path. setVariable maps id 1 to setHandler and id 2 to setViewModel. Those are the ids the two setters already pass to notifyPropertyChanged, so the id scheme stays consistent. Any other id returns false.

Edge cases: setVariable with the right id but a wrong object type throws a ClassCastException from the cast, which matches how bindings normally behave. A null variable passes through to the setter. The inverse listener still falls back to ThemesSavedFragment.DEFAULT_POSITION when no adapter is attached, and it writes only selected, never applyEnabled. The click paths keep their current behaviour. For type 1 selections they push selectedTheme and applyEnabled. Elsewhere they unbox buttonImage into selectedIndex and enabled, with a themeId of -1 disabling. The storage path still sets pendingAction before launching the permission request.

The same renames have to happen in the other bindings, such as MenuBindingImpl. They also apply to the fragment, whose lifecycle override becomes onCreate and whose context lookup becomes requireContext, and to the snap helper type. Whatever else still uses the short names will need a sweep so the project compiles as a whole. The view model's resetEdits and the saving callable are separate work, and this class keeps treating the view model's LiveData fields the same way.

A test should pin down several things. setVariable(1, handler) and setVariable(2, viewModel) return true and store the values, and an unknown id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings attaches the adapter. onFieldChange on slot 0 with value 0 returns true and marks the binding pending, and with any other value it returns false. Firing the inverse listener with an adapter selection updates viewModel.selected and leaves applyEnabled untouched.